Two problems show up when an on-hold detail is saved or submitted against pay results that already exist. First, the rejection message reads "档案编号：…，核算任务编号：…" but shows the calculation task number where the salary file number belongs, and the reverse, which misleads users. Second, when an existing on-hold record in save or release status is submitted, it is linked and queued for update under the wrong id, and the check does not report success right away. Both should behave correctly.

The message text puts 档案编号 first and 核算任务编号 second, followed by the pay status description. The String.format call passes caltaskNumber first and salaryfileNumber second, though, so the two values come out swapped. This happens in both the save message (OnHoldDetailService_0) and the submit message (OnHoldDetailService_1). I'll swap the arguments in both and leave the resource keys and the payStateService.getDescByCode call alone. A test could build both messages and check that each number lands after its own label.

In the branch where the existing status is STATUS_SAVE or STATUS_RELEASE and we are submitting (!isSave), the code sets "caltableonhold" and adds to onHoldToUpdateIdList using onHoldId. The record being reused is the existing on-hold caltable object, so both should use onHoldCaltableObjId. That way the link and the later update point at that row, not at whatever onHoldId holds here. The branch also does not return, so control goes on past the if/else where errorContent is handled. I'll add return true so this allowed case reports success right away. I still need to check what the code after the if/else does for callers, so that the early return skips nothing they need. Tests should cover a submit over a saved or released record, checking both the id that ends up in the update list and the true result. They should also cover a save over such a record, which must still produce the getCalSalaryFileErrorMsg error.